ManualMarkComponent still types its lifecycle owner as a project-local LifecycleOwner and registers its destroy observer through a cryptic `a(...)` call. It should take the standard androidx owner and register through the normal observer API, so callers can pass any AndroidX activity or fragment. The component must still cancel its pending mark-image load when the screen is destroyed.

Right now the component imports a local `LifecycleOwner` and calls `getLifecycle().a(...)` to attach a `DefaultLifecycleObserver`. Its `onDestroy` disposes the in-flight `disposable` so a late load doesn't draw into a dead view. But that observer is already androidx's `DefaultLifecycleObserver`, whose `onDestroy(LifecycleOwner)` expects androidx's owner type, so the local type doesn't fit it. The fix is to import `androidx.lifecycle.LifecycleOwner` and use `addObserver`, with no change to what the observer does.

I'm applying the same swap across sibling classes (QuestionRecognitionComponent, ProgressHelper, ChatPresenter, OfflineBottomBar and others) so every caller passes one owner type. I'll leave other imports alone for now. I still need to check the constructor callers compile against the new type. A test should confirm that destroying the owner disposes a pending load and that nothing is drawn afterward.